The practice and recitation fragments, MeanSpellFragment among them, call the hosting activity, context and arguments through one- or two-letter methods such as n(), l() and j(). They also override callbacks named d(boolean) and e_(). Those names say nothing about what they do, so the code is hard to read and to change. I want every fragment to use the ordinary, self-describing Fragment API names, with no change in behaviour.

MeanSpellFragment gets its activity through n() and casts it to PractiseActivity in checkInput and finishWord. initMeanView takes a FragmentActivity from the same n(). initView passes l() to ThemeUtils.setIconVoice, and the class overrides d(boolean) only to call super. Sibling fragments follow the same pattern: ListenSpellFragment, PhraseListFragment, MeanPickWodFragment and ReciteRecallFragment. They also use j() for the argument bundle and e_() for the detach hook. Judging by how each is used, and by the log text "onDetach" inside e_(), these are probably getActivity, getContext, getArguments, onHiddenChanged and onDetach under unclear names.

I will rename every call site and override to the standard names in all the fragments at once, so no file is left on the old names. It is a plain rename rather than a wrapper or alias, so callers read like normal Android code. The activity == null guards stay where they are. BaseFragment and anything else overriding d or e_ still need a look, because an override left on an old name would silently stop being called. A test should check that the hidden-state callback still fires, for example that ListenSpellFragment replays its bounce and ReciteRecallFragment redraws the word when the value is false. It should also check that the null-activity paths still return early.